The layers compiler test only checks a few layers: road links, faces and POIs, compiled from small source tables. The other display layers in the README's list are never compiled or read back in a test. These are elevation contours, transit lines, address points, DICI points, XML POIs, natural guidance, signposts, junction views, GJVs and transit stops. A wrong column mapping, tile split, name format or attribute in any of them would go unnoticed. I want each listed layer compiled through its compile entry from a source table and read back, with its geometry and key attributes asserted.

Today the test builds source tables such as src_links, src_faces and src_pois. It compiles them into their layers and reads the objects back over a lat/lon window. It then compares points, rendered as "lat lon" in 1e-5 degrees, and a few names. That covers road links, polygons and POIs. Each remaining display layer has its own loader, which reads its own columns and builds its own MapDisplayObject subclass. None of those paths run in a test, so the README's claim that these layers compile is unchecked.

I plan to extend the existing setup rather than start a new fixture. I will add one source table per layer, each holding exactly the columns that layer's loader reads. For the eight point layers, the columns will be lat, lon and feature_type, followed by the layer-specific ids and attributes. Putting LAT/LON first probably keeps the id columns as plain attribute columns instead of being taken as position. I will note that in a comment, because the ordering looks arbitrary otherwise.

The point layers share a shape: two rows at 4813001/1157001 and 4813502/1157503. So I will add a helper, pointsOf. It compiles the table, reads the 11.5–11.6 by 48.1–48.2 window, sorts the objects south to north, and asserts the count and both coordinates, using the layer name as the failure message. Read order is not something I want to depend on, so sorting by latLonZ[0] keeps the checks stable. Each layer then only adds assertions on its own attributes. I prefer this over a table-driven loop because every layer casts to a different class with different fields: MapDisplayObjectAddressPoint, XmlPoiObject, MapDisplayObjectSignpost, JV_SignAsRealMapDisplayObject, MapObjectGJVLat, MapDisplayObjectTransitStop and the others.

The line and polygon layers need care at tile boundaries. The second contour polygon, level 600, spans lon 11.24 to 11.26 and so crosses 11.25. Transit link 1 crosses 11.125. I expect each of those to come back split, which gives three contours and three transit objects from two rows each. I will assert the clipped geometry exactly, including the ring order of the clipped piece. For transit I will check the fields of the U3 segment and the composed name of the tram, "Tram: 16 [Line: 8 Route: 80]". The contour name should be the level in metres.

The fixture rows should include values that probe conversions and null handling. For conversions: a signpost zlevel of 200000 should surface as 2 in latLonZ[2], and a GJV dest_bearing of 270 should read back as -90.0, with ramp 'Y' as true. For nulls and zeros: a null SAR file, null colour keys, a zero chain id, and a stop with group 0 and a null group name. The first transit stop's name should be formatted as "Station: Main Station [Central]", and its m_iStopGroupId should be 20. For GJV I will check the first destination link's id, side, ramp and bearing, which pins down that destination links are collected per node.

No production code should need to change for this. The work is the extra imports for the object classes, the table DDL, the rows, and the assertions placed inside the existing try block, so the existing finally cleanup still runs. If any assertion fails, that points at a real loader or compile-entry defect to look into, not at the test.